Numeric strings such as score and ranking are parsed into boxed Integer objects that are then immediately unboxed into int values. The parsing should produce primitive ints directly and avoid pointless boxing. Behaviour, including which inputs fail, must stay exactly the same.

In RecommendConditionFragment, the request-building code turns the score and ranking strings into numbers with Integer.valueOf before passing them to setScore and setRanking. The same pattern appears in the sibling StudentsConditionFragment, in TextHelper's percentage parsing, and in EnrollHistory2021Adapter's count summing. valueOf returns a boxed Integer, and each call site probably just unboxes it again: TextHelper assigns the result straight into an int, and the adapter adds it into a running count. Integer.parseInt gives the primitive directly. It accepts and rejects the same inputs, throwing NumberFormatException for empty or non-integer strings.

I'll swap valueOf for parseInt at every one of these sites. I'll also update the nearby comments that name valueOf so they stay accurate. Empty or non-numeric score or ranking still throws before the request is sent, so the existing validation concern is unchanged and is out of scope here. Because the behaviour is identical, the tests should pin down that valid strings parse to the same values as before and that empty or malformed strings still raise NumberFormatException.